The weight chart has no axis titles. setChartSettings takes an x title and a y title but never applies them to the renderer. The call site also passes them the wrong way round: "体重" (weight) as the x title and "时间" (time) as the y title. Time should label the horizontal axis and weight the vertical one. The pan limits also set only an x range and leave out the y bounds. The chart should show correct axis labels and keep panning inside the chart's set window. The height chart has the same problems and should match.

In setChartSettings, the parameters xTitle and yTitle come in but are never used. The method sets axis title text size, chart title size, label sizes, axis ranges, grid colour and label counts, but it never sets a title on either axis, so the titles are dropped. The caller in WeightActivity passes "体重" first and "时间" second. Once the titles are applied, that would put weight on the x axis and time on the y axis, which is backwards for a chart whose x window runs 0 to 12 and whose y window runs 0 to 150. So I swap the arguments at the call site and set them on the renderer with setXTitle and setYTitle, next to the setAxisTitleTextSize call. I keep the parameter names as they are. Renaming or reordering the parameters would be an alternative, but the names already say which axis each one is for, so only the caller is wrong.

The pan limits array currently holds only { 0, 1000 }. As the new comment notes, the limits take x min, x max, y min and y max, so an array with only the x pair is probably incomplete. I add yMin and yMax from the method's own arguments so the y bounds follow whatever window the caller sets. Pan stays enabled on x only and zoom stays off on both axes. The y limits therefore mostly guard against the library reading a short array, not against the user actually panning vertically.

HeightActivity has a copy of the same method and call, with "身高" (height) and a y maximum of 200, so it needs the same three fixes. A test should render each chart and check that the renderer's x title is "时间", its y title is the measurement name, and its pan limits are four values ending in the y range.